Fragment arguments in this action runner are built through an unclear helper, `l5.c_2.a`, and nobody can tell what it does. Other call sites are moving to the standard AndroidX bundle builder. This one should match them so the code is readable and keeps one consistent way of packing arguments.

When the runner opens `AhuSelectionFragment`, it sets the fragment's arguments by passing three key/value pairs to `l5.c_2.a`: the request key string "FmNewRecurringExtensionFragment#REQUEST_KEY" under ARG_REQUEST_KEY, the `ahus` list under ARG_AHU_LIST, and `selected` under ARG_AHU_SELECTION. The helper's name says nothing. The same call is being replaced in the other listeners, handlers and fragments with AndroidX's `bundleOf`, which takes the same pairs and returns a Bundle. Moving this site too keeps argument building in one readable form.

The fix is to import `androidx.core.os.bundleOf` and call it with the same three pairs, keys and values unchanged, so the receiving fragment reads exactly what it did before. I'm assuming `bundleOf` accepts `ahus` and `selected` like the helper did. It throws for value types it can't store, so their types still need a look. A test should check that the new fragment's arguments hold these three keys with the expected values.